Cancelling passcode setup right after typing the fourth digit does not fully cancel it. The check of those four digits is still pending and probably still runs after the entry screen has closed, acting on a screen that no longer exists. Cancelling at that moment should simply leave the user back on the settings screen.

When the fourth digit is appended, InputPassFragment schedules confirmPassword with Handler().postDelayed, 200 ms later. Nothing cancels that callback. If box_cancel is pressed inside that window, the fragment's view goes away but confirmPassword still fires afterwards. I can remove the callback in onDestroyView, but that means keeping a handler reference and doing the cleanup myself. Launching the delay and the check in viewLifecycleOwner.lifecycleScope ties them to the view, so the check is dropped when the view is destroyed. That also lets me remove the Handler import. A related gap is delete while the check is pending. It would remove the fourth digit from under the check, so onDelete should return once the length is above 3, the same way further digits are ignored. LockActivity's onDelete gets the same guard.

For the test, I give the enter helper an optional wait that defaults to the current 300 ms. A new case turns privacy on and enters 1234 with a wait of 0, so the check is still pending. It then presses cancel, idles 300 ms, and asserts that the current fragment is still SettingsFragment.